WeekGoalPanel still posts its delayed dashboard refresh through an unclear `c_2.c().l(...)` call and imports AppSettings and DashboardEvent from stale packages. It should use the standard event bus and the shared event and settings classes, so the dashboard refresh keeps matching how the rest of the app posts events.

Right now WeekGoalPanel schedules a Runnable on a Handler with a 200 ms delay, and that Runnable posts a DashboardEvent with code 6 through `c_2.c().l(...)`. The panel also pulls `AppSettings` and `DashboardEvent` from a `models` package. Other classes, such as DailyGoalGraphFragment, InviteFragment, YouFragment and InAppNotifications, are moving to `EventBus.getDefault().post(...)`, `events.DashboardEvent` and `settings.AppSettings`. If this panel posts on a different bus or builds a different DashboardEvent class, the dashboard subscribers probably won't get its refresh at all.

I'll do the same thing here: swap the imports and post through `EventBus.getDefault()`. The delay and the event code 6 stay as they are, because only the posting mechanism changes. I still need to confirm that nothing else in this file uses the old `models` classes. A test should check that a subscriber registered for `events.DashboardEvent` receives code 6 after the delay.